Calls into the shared utility classes go through opaque names such as `Tools.a(...)` and the logger `a_2`. A reader can't tell what they do without opening the helper. Calls should use descriptive names throughout the editor views and dialogs, so the code reads on its own and is easier to maintain.

In this one-shot layout listener, `onGlobalLayout` checks the `handled` flag, sets it, and calls `Tools.a` with the child's ViewTreeObserver and `this`. From the call site that is evidently removing the listener. It then calls `updatePixelationPos` and logs through `a_2.i`. Behaviour is fine. The problem is that `Tools.a` is heavily overloaded. Elsewhere the same name takes a context and a float (a dp conversion) or two ints (a rounded background). So nothing at the call site says which helper runs. I'm switching to `Tools.removeOnGlobalLayoutListener` and `Logger2.i`, with matching renames of `dp2px` and `createRoundDrawable` in the other callers.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because that would leave both spellings in use. The rename has to cover the import, every overload of `Tools.a`, and every caller across the project, including BaseDialogFragment and AddEditorModeDialog. A compile catches anything missed. The `handled` guard and the log tag and text stay exactly as they are. A test should confirm the listener still detaches and applies the position only once across repeated layout passes.